MainActivity exposes its drawer navigation view through an accessor with an unclear numbered name, getNavigationView1. It should be renamed to a plain getNavigationView so that callers and tests read naturally and no one wonders whether a second variant exists.

MainActivity has one accessor, getNavigationView1, which simply returns the navigationView field. The trailing "1" suggests there is more than one navigation view, but only this one is returned. I'm renaming it to getNavigationView. The body stays the same and the accessor remains public, so every caller keeps its behaviour. I'm renaming rather than adding a second, better-named method beside it, because keeping both would just carry the confusion forward.

The rename reaches every call site. PlayerFragment uses it when it assigns navView and twice in onKeyUp, once for the visibility check and once for findFocus. LiveTvTest reads menu items through it. In this test class, the user-item visibility assertions and the performIdentifierAction call on R.id.user need updating. I should search for any remaining uses so nothing still points at the old name. The existing tests already check menu visibility and item titles, so they cover the renamed accessor and need no new assertions.